Three view model classes in app.security have names that don't match the screens they back. BillingViewModel drives the alert history, PanelViewModel drives onboarding, and ScanViewModel drives the paywall. The names should describe what each one serves, so readers stop misreading the wiring.

The viewModelClasses list holds the view model classes in SwitchingProvider's id order. Id 0 is BillingViewModel, which exposes alerts and premium state, and AlertHistoryScreen consumes it. Id 2 is PanelViewModel, which only tracks onboardingComplete for OnboardingScreen. Id 4 is ScanViewModel, which wraps SubscriptionState for PaywallScreen. "Scan" is especially confusing next to SecurityScanViewModel. I'm renaming them to AlertsViewModel, OnboardingViewModel and PaywallViewModel. This is a pure rename: constructors, dependencies and behaviour stay as they are.

The main constraint is ordering. The list has to keep matching SwitchingProvider's ids 0 through 6, so each new name goes in the old slot instead of being re-sorted alphabetically. Every reference needs updating too: the SwitchingProvider imports and when branches, the screen wrapper signatures, the MultiScreenLambda casts, ErrorMessageHandler, PurgeEntryJob and DismissStateHandler. Any remaining users of the old names still need a look. A test should check that each index in viewModelClasses matches the class SwitchingProvider builds for that id.